Two native methods that the JavaScript side calls do nothing today. Calling callPhone with a number does not bring up the phone dialer. The WeChat image share checks that WeChat is installed and then stops without sending anything. Users should get the dialer pre-filled with the number they tapped. An image passed as base64 should be shared to WeChat, to the scene the JS side picks.

callPhone currently has an empty body. The image-share method has only the guard that shows "您还未安装微信" when WeChat is missing and returns. After that guard nothing happens, so JS callers get silent no-ops. For the phone call I'll build an ACTION_DIAL intent with a "tel:" URI and start it from MainActivity.mainActivity. I'm choosing DIAL over CALL so no call permission is needed and the user still confirms the call. For the image, I'll decode the map's "base64" string to a Bitmap and wrap it in a WXImageObject inside a WXMediaMessage. I'll set a 150×150 scaled thumbnail through the existing bmpToByteArray helper, and send a SendMessageToWX.Req through MainActivity.api with the scene taken from map.getInt("scene").

Bad base64 or an undecodable image would throw, or would give a null bitmap that fails at scaling. I'll wrap the whole image path in a try/catch so a malformed payload can't crash the bridge. Tests should check three things. A dial intent with the tel: URI is started. No request is sent and the toast appears when WeChat is absent. With WeChat installed, the request goes out carrying an image object and the chosen scene.